The Robolectric job tests share helpers in a tangled way. ScoresTest and SelfTestStatisticsTest pull static helpers out of SelfTestTest and out of each other through static imports. ScoresTest also types out the search-dialog steps inline, which SelfTestStatisticsTest already wraps. I want these tests to share one common parent for list, pager, dialog and search handling. Then adding a new job test doesn't mean importing from unrelated test classes.

Right now ScoresTest extends AppTest, static-imports everything from SelfTestTest, and defines its own rows() and pick() helpers. SelfTestStatisticsTest then imports rows and pick back from ScoresTest and also defines its own search(Activity, int, String). Inside ScoresTest, the course-scores path taps img_search, grabs ShadowDialog.getLatestDialog(), sets txt_content to "assistant" and clicks txt_btn by hand. That is the same sequence search() already performs. So one test class depends on another test class's statics, and the same dialog sequence is written twice.

I'm introducing an abstract base, ExamTest, that extends AppTest and collects row, has, rowView, clickRow, pullList, openCourse, page and the other shared helpers. It also gets an @After that clears AgentApplication's course ids. ScoresTest, SelfTestStatisticsTest and SelfTestTest all extend it. I prefer a base class to a static utility class because the helpers already lean on AppTest's inherited await, next and click. rows, pick and search need to live in ExamTest as well, which is probably where their moved definitions go. Then ScoresTest can drop its local copies, its SelfTestTest static import, and the Dialog, View, EditText and ShadowDialog imports. The inline search collapses to search(table, R.id.img_search, "assistant"). The tests themselves should assert exactly what they did before, for example that the filtered list still shows only 李四.